The divider decoration offsets each divider by the child's translationX through an opaque helper, `d_2.L0`, imported from `io0`. Readers cannot tell what rounding it applies. Replace it with a clear, standard float-to-int rounding so the code is readable and easy to maintain.

In `DrawableDividerDecoration`'s draw loop, each child's right edge is `layoutManager.getDecoratedRight(child)` plus `d_2.L0(child.translationX)`. This keeps the divider attached to children that are moving. The helper name says nothing. From how it is used, it is probably a float-to-int rounding, but that is unclear from the name alone and I still need to confirm it. If it truncates instead of rounding, the divider position could shift by a pixel after the swap. Kotlin's standard `roundToInt()` on the translation float states the intent directly, and I can then drop the `io0.d_2` import.

`SkippingDividerDecoration` uses the same pattern for translationY and translationX, so it should get the same replacement and stay consistent. One edge case: `roundToInt` throws on NaN, while the old helper's behaviour there is unknown. Translations should never be NaN, so I accept that. A test should pin down that a child with a fractional or negative translationX gets divider bounds offset by the rounded amount, with the drawable width preserved.